Feed show records saved while a statistics upload is in flight are lost. When the upload is answered, the whole statistics table is cleared, including rows that were never sent. Only the records that were part of the answered upload should be removed, and later ones kept for the next upload.

Today both upload paths in InfoHandler call StatisticsDAOImpl.getInstance().deleteAll() in onNext once the response body arrives. The plain upload sends infoList. The click path sends saveInfoList, which is the stored rows plus the incoming beans. Any SAVE_SHOW_INFO handled between building the request and the answer inserts a row that deleteAll then wipes. The fix is to delete only the beans that were sent, one by one with delete. That needs their row ids. queryAll currently nulls every bean's id, so it has to stop doing that. To keep the local key out of the uploaded JSON, StatisticsBean.id becomes transient.

In the click path, the incoming beans were never stored and have a null id, so I delete only those with a non-null id. A test should hold the io scheduler, save a show mid-upload, then release it. It should check that the sent row is gone and the saved row remains, for both UPLOAD_INFO and CLICK_INFO.